On a slow connection the seat map's selected-seat count and total price can be wrong. When the server answers a seat check or release after the map has already recounted, the count and total keep the old figures, even though the seat's image and hold have changed. The counter and total should always match the seats actually held once each answer arrives, so that users see the right count and total before they continue with booking.

Today a seat tap in SeatBookingFragment flips the view's selected state at once. Just before that flip, it sends CheckSeatBookedList or CancelCheckSeatBookedList, and each callback updates the image, bookedSeats and selectedCount from its own answer. The count and total text are rewritten only by a single postDelayed runnable, 2200 ms after the tap. If the answer arrives later than that, selectedCount changes after the only recount has run, so tv_count and tv_totle stay stale until some other tap. I want to keep the 2200 ms recount and also run the same recount when the seat's own check or release answers. That means the recount becomes one shared Runnable instead of an anonymous one posted once, so the timer and both callbacks update the figures the same way.

The test has to make the answer truly late. The stub BackendServer has no delay hook, so I synchronize on its private "store" field through reflection. The server probably needs that lock to answer, so holding it keeps the answer back while the tap runs and the clock moves past 2200 ms. Only after leaving the synchronized block do I call replies(), because calling it inside the block would probably deadlock. The check covers both directions. With seat 2 picked normally, a late check of seat 3 must give a count of "2" and a total of "20000.0". A late release of the same seat must bring the count back to "1". After that, seats 3 and 4 are picked normally so the rest of the flow, including the background/foreground step, still sees three held seats.